The migration service no longer builds against the current migration API. It still reaches the version holder and the executor through `instance` accessors and reads properties that are not there. Migrations should run again after an app update, with the same outcome handling as before.

Today `migrate()` fetches `VersionMigration.instance` and `DefaultMigrationExecutor.instance`. It reads `currentVersion` and `targetVersion` as properties and takes the failure from `result.exception`. Other callers already use `VersionMigration` directly and call its methods, which probably means both are now singleton objects. `VersionMigrator` offers `getCurrentVersion()` and `getTargetVersion()` as functions, and the executor's result seems to expose its failure as `e`. That short name is unclear, and I will check it against the result type. I will point the service at these members and keep the logic as it is, rather than add compatibility accessors that would bring back the old shape.

The behaviour has to stay the same. The reached version is stored whenever a result exists, even one that carries an exception, so steps that already ran are not repeated. The error is posted if there is one, and otherwise the state becomes Success. A null result moves the state from Loading to Success. Tests should cover all three cases, and the stored version in particular must be updated on the failure path.